While the paywall screens are still fetching their offers, the offers area stays empty. This happens on the featured, dense and all-offers layouts. Users see a blank gap and may think nothing is available. The screens should show a loading indicator until the offers arrive or fail to load.

In PaywallFeaturedController, getOffer treats Resource.Loading and Resource.Success the same way and adds nothing for either. Only Resource.Failed adds a model, an EmptyTextSectionBindingModel_ with an error text. A loaded offer appears on the buy button, but during loading nothing in the list signals progress. The dense and all-offers controllers behave the same way. I'll split the Loading branch from Success and add a LoadingSectionBindingModel_ with id "loadingOffers". I'll use the same id in all three paywall controllers so the loading state looks consistent across them. Success stays a no-op here because the buy button already reflects the offer. I'll also update the KDoc to describe the loader.

When loading switches to success or failure, Epoxy diffs by id and should drop the loader in the next build. A test should check that a Loading resource produces exactly one model with id "loadingOffers" and that Success and Failed produce none.